The item-parsing helper carries redundant code. The amount: branch re-checks an argument length that the enclosing if already guarantees, and the durability value gets a needless cast to short. This noise makes the parser harder to read. It should be tidied without changing behaviour.

In the item-parsing routine, each key is guarded by an outer if that checks arg.length() against the key's length. Only then does an inner if compare the prefix. The amount: inner condition repeats that same length test, so it is dead weight. I remove it so the branch matches the durability: and enchantments: ones. The durability value is already parsed with Short.parseShort into a short and clamped at zero, so the (short) cast before setDurability does nothing and goes too.

I prefer this minimal cleanup over restructuring the parser, for example with a startsWith helper, because it keeps the change purely cosmetic. It fits the similar tidy-ups elsewhere, such as the simplified group checks and the dropped unused list. Behaviour should be identical. A test should confirm that a short argument like "am" is still skipped safely, that amounts below 1 become 1, that negative durability becomes 0, and that non-numeric values still throw NumberFormatException.